The playing-game sweep animation on the user profile does not stay paused. Pausing can restart the sweep on its own, and switching from a dynamic icon to a static one leaves the view still treating the icon as dynamic. Pause and stop should reliably halt the sweep, and the view should track which kind of icon it is showing.

Right now pauseAnimation only calls cancel on the animator while its listeners are still attached. Whether the end callback fires, and so whether the sweep gets rescheduled, is up to the Animator framework. The stop path has the same ordering problem: it cancels first and removes listeners after, so the end callback can run during cancel and schedule a restart. Separately, the static-icon branch never resets hasDynamicIcon. A view that once showed a dynamic icon keeps the flag true, and later pause calls act on state that no longer applies.

The fix is to remove listeners before cancelling in both places and to null the animator in pause, as stop already does, so runSweep builds a fresh one on resume. That avoids adding a guard flag inside the end callback. I also set hasDynamicIcon to false in the static branch. A test should pause during a sweep and check that no restart follows, then check that resuming still animates.